The deep-link test covers general detail pages, but nothing checks that a promotion detail link (promotion_details.asp with an item_id) opens the detail screen and shows that promotion's content. A regression in promotion links would go unnoticed. The test should cover this case too.

The test in DeepLinkTest currently opens a general detail link, general_details.asp?item_id=4001, and expects a DetailActivity whose visible text contains "About the brand". It then moves on to the WebStore ShopGrid link and checks that a StoreItemListActivity follows. Promotion detail links are a separate URL form, and probably a separate route in the link parsing, so the general-details check does not prove they work.

I add a second detail check right after the general one. It opens promotion_details.asp?item_id=1001 through the same open helper, expects a DetailActivity, and asserts that AppHost.visibleText of its decor view contains "Spring sale". Reusing the existing helper and text assertion keeps the new case consistent with the others. I am assuming the test fixture has promotion item 1001 titled "Spring sale", and I still need to confirm that in the test data. No production code needs to change unless this check fails.